When the generic announcement popup (the fair announcement) closes, its analytics event carries no identifying sub-type, so logs can't tell which announcement was shown or closed. It should be logged under its title, the first part of the feature's extraInfo.

GenericPopup has no popup definition behind it. It is built only from the static feature row, whose extraInfo is a semicolon-separated string. In the test, the first field is the title "Town Fair", followed by the heading, body, button label and link. The popup presumably relies on an inherited getExtraParams, and that gives the closing event nothing that names which announcement it was. Other popups probably get a sub-type from their definition. This one has none, so I override getExtraParams(boolean) in GenericPopup. The override returns a new HashMap with "sub_type" set to feature.extraInfo.split(";")[0]. It ignores wasButtonClicked, because the title is the same whichever button closed the popup.

The override reads the static feature. A null feature or null extraInfo would throw, so I rely on the popup only being opened with a feature set. If extraInfo has no ";", split returns the whole string, so the title falls back to the full text. The test should set a feature whose extraInfo holds several fields and close the popup with the close button. It should then check that the popup is marked to stash, that the payload is "close", and that getExtraParams(false) prints exactly "{sub_type=Town Fair}". Finally it should clear the feature again.